When a level is reloaded, the goal box from the previous game is never cleaned up. The old one becomes unreachable and leaks whatever it holds, as the player and collidable objects would if they weren't destroyed. Teardown before a reload should also release the goal box.

Before the next loadGame replaces them, destroyObjects walks the collidableObjects list and calls destroy on each object, then destroys the player. According to its own comment, the method exists because loadGame replaces these references. goalBox is probably replaced the same way, but nothing destroys it. After a reload the old goal box can't be reached, so any resources it owns stay allocated. I'll add a goalBox.destroy() call next to player.destroy() and update the doc comment to list goalBox with the others.

I'm treating goalBox like the player rather than adding it to collidableObjects. The loop would only catch it if it were actually in that list, and if it were, calling destroy again separately could double-free it. So I still need to check that loadGame never puts goalBox into collidableObjects. I also need to confirm that goalBox is always set before destroyObjects runs, or the call will throw a null pointer exception on a first or partial load. A test should load a game twice and assert that the first goal box's destroy runs exactly once.